Several stage objects do not behave as their data says. Power-up ids in one group, such as the bonus ids 9 to 11, all come out at the group's largest size, so a small bonus is never small. Beyond that, I want an explosion effect to show every frame of its sequence before it loops or ends. A solid box should collide where its collision offset places it. An AI car should be counted at its next checkpoint once it comes within twice that checkpoint's reach. Races and scoring depend on these objects, and the behaviour should be fixed and covered by tests.

In `PowerUp.getObjectType` the `switch` sets `data[1]` in each case and has no `break` until the last case of a group. The comment above it says this outright: a group always returns its last size. So id 9 sets `SIZE_SMALL`, falls through to `SIZE_MEDIUM`, then `SIZE_LARGE`, and only then sets `POWERUP_BONUS`. The repair, shield and slow groups fail the same way. The plain fix is to give every case its own type assignment and a `break`, and to drop the comment that describes the fall-through. I could instead compute size from the id offset within the group. But the ids are hand-mapped, so explicit cases are clearer and easier to check against the level data.

The other three complaints live in code I still need to look at. For `FX` I suspect the frame index wraps or deactivates one step early, so the final frame of the sequence is never displayed. For `SolidBox` the collision offset is probably not applied when `Engine.areCloseA` measures the distance. For `Checkpoints` the counting radius for AI cars is probably tighter than twice the checkpoint vector. I'll confirm each one before changing anything, and fix it in that class rather than working around it at the call sites.

Tests go in `StageTest`. A new test sets `Main.context` and `Main.resources` from the Robolectric application and forces `GameLogic`'s static initialisation, since sprite loading depends on it. It then asserts that id 9 yields `POWERUP_BONUS` with `SIZE_SMALL`. For the effect, I build an `FX` on the `EXLPO` sprite, activate it, and call `think` while it is active, tracking the largest frame seen. That maximum must equal `getFrameSequenceLength() - 1`. This loop relies on the effect going inactive at some point; if it loops forever the test hangs, which is worth knowing. For the box, I place one box at (100, 100) with offset (0, 60) and a second at (100, 160) with no offset. The two must be close for `Engine.getInstance(1).areCloseA`.

The checkpoint case fits into the existing stage-loading test, since a loaded stage is already at hand there. I init `Checkpoints` in `MODE_RACE` and take the first AI car's next checkpoint. I place the car one and a half reach vectors behind the checkpoint's centre, facing along the vector, and run `think` once. Then I assert that the car has crossed exactly one checkpoint. That position sits inside twice the reach but outside the reach itself, which is the edge the fix needs to cover.